The return detail screen in this fragment does not build cleanly against the real libraries. It refers to types and calls under short, unclear names: the Epoxy controller is typed as q, the recycler is filled through G0, and view models come from t.a.a.a.a.C. Its models are filled through setter-style calls, and it uses a comment text lambda name that no longer matches. The fragment should use the actual Epoxy and AndroidX APIs and the real model members. It should also offer the model-building, toast and loading entry points that the surrounding code expects. Behaviour must not change.

Today the fragment builds its return detail list through static helpers that take a controller typed as q. It passes a ReturnDetailListLambda to recyclerViewReturnDetail.G0. It creates both view models through t.a.a.a.a.C. These names are unclear and do not match anything readable in the project. The neighbouring address and checkout fragments are moving to the plain library names in the same way, so this file needs to follow. Otherwise it stays the odd one out and probably does not compile against the updated sources.

The mapping is direct. q is the Epoxy controller, so addLoadingModel and buildReturnDetailContent take an EpoxyController. The recycler call becomes withModels with the same lambda. Both view model delegates go through FragmentViewModelLazyKt.createViewModelLazy with the same arguments as before: provider id 0 with FragmentProvider for the fragment-scoped ReturnDetailViewModel, and provider id 1 with the activity producer for the shared SystemViewModel. I keep the full class path inline rather than adding an import. That leaves the rest of the import block alone apart from the q swap and the comment lambda rename to ReturnDetailCommentTextLambda.

The model members are the less obvious part. The header, address, item and comments models are populated through calls like returnDetailHeader(response) and comment(comment). The models probably expose public fields instead: returnDetailHeader on the header and item models, returnDetailHeader_ReturnDetailResponse on the address model, and comment_Comment on the comments model. I assign those fields directly rather than adding setters to the model classes. Adding setters would mean editing generated-style model classes for no behavioural gain. I should still confirm the field names against each model class before relying on them, since the address model's name differs from the other two.

The data flow has to stay exactly as it is. A null returnDetailContent still leaves the header, address and item rows with no data and adds no comment rows. A non-null but empty list still throws from get(0), as the doc comment already says. The item row still falls back to the local null response. The submit row is still added last and unconditionally, with its text change listener and submit click listener bound to the fragment. None of that logic is touched, and I should not quietly change the get(0) behaviour as part of a naming cleanup.

Other code probably calls into this fragment by readable names. I want a buildModels entry point that just delegates to buildReturnDetailContent. I also want showToast overloads, one taking a string resource id, resolved with getString, and one taking a message, both passing to showMessage, plus showLoading passing to showProgress. These assume showMessage and showProgress exist on ReturnDetailBaseFragment or above it, which still needs a look. ReturnDetailCommentTextLambda also has to exist under that name in app.returndetail, and the other files referencing the old CommentTextLambda need the same rename.

A test should check that rendering with null content produces the header, address, item and submit models and no comment models. It should check that content with comments yields one comments model per comment, each carrying that comment. The view model test should confirm that SystemViewModel resolves to the same instance as in another fragment of the same activity, while ReturnDetailViewModel stays per fragment. Simple delegation checks on showToast with a resource id and with a string, and on showLoading, round this out.